The A2DP connect task still uses the old handler class, connect call and pending-connection field. Its sibling connect task and the UI handler use different names for the same pending connect timer. All of them should agree, so a connect run clears the timer that the UI handler cancels and checks.

A2dpConnectTask holds a MainControlHandler. It reads its target from MainControl.connectedDeviceName, calls connectionManager.connect, and then sets isConnecting and nulls control.pendingConnection. ConnectDeviceTask2 nulls connectTask instead, and UiHandler cancels and nulls connectTimer when the link comes up. These are three names for what is probably one pending-connect timer. A task that nulls a different field leaves the real field non-null, which could block or confuse the next connect request. The handler class is becoming UiHandler, and the connection manager's method is becoming connectToDevice.

I am moving every holder (the timer tasks and the countdown timers) to UiHandler and settling on reconnectTimer everywhere. I keep the current ordering: isConnecting and the field change only after connectToDevice returns without throwing. A test should check that a successful run leaves isConnecting true and reconnectTimer null, and that a throwing connect leaves both unchanged. MainControl's field declarations probably need the matching rename, which I still need to check.